The ChatFragment listener classes use meaningless parameter names such as n, n2, chatFragment and str, and they copy fields into throwaway locals before branching. This makes the dispatch logic hard to read and review. Rename the parameters to meaningful names and simplify the branches, with no change in behaviour.

ChatFragmentEditorActionListener stores a kind and a fragment. Its onEditorAction copies kind into a local n2. When that local is 0 it forwards to ChatFragment.onMessageEditorAction, and otherwise to onInputEditorAction, passing the textView, the int, and the keyEvent through unchanged. The constructor takes parameters called n and chatFragment, and the callback's int is also called n, so a reader cannot tell that the second argument is the editor action id.

I'll rename the constructor parameters to kind and fragment, matching the fields they set. The callback's int becomes actionId, the standard name in TextView.OnEditorActionListener. The n2 local goes, and the branch compares this.kind directly. kind is a final field, so reading it directly is equivalent to reading the copy. The sibling listeners (cancel, dialog-click, form, and responded-message) get the same treatment in the same pass so the naming stays consistent: which for dialog buttons, position for adapter items. No dispatch changes, and any tests should just confirm that kind 0 and any other value route to the same handlers as before.